With the sewers option turned on, a sewer that opens near a growing city never sends out any monsters. The sewer is supposed to be a lair that spawns creatures once the city has enough people, but what appears behaves like the ordinary constructed sewer building instead. Sewers should be real monster lairs that raid the city, while the buildable sewer infrastructure, its item-table entry and its graphics stay exactly as they are. Without this, the sewers setting does nothing beyond placing a building, which makes the option pointless.

Right now BuildingTypes.sewer holds the index returned by addType for the construct-able infrastructure entry: flags CONSTRUCT | HELP | CENTER, no unit, drawn with Textures.sewersFrames. Z and infrastructureType6 are then aliased to that same index, and the item-table name typeAO points at it too. So any code asking for "the sewer type" gets a plain infrastructure building with UnitType.noUnit. As far as I can tell, CityState.trySpawnSewer places a building of BuildingTypes.sewer, and that would explain the bug: the building it opens is not in the lair range from rangeStart (trollCave) to rangeEnd (beastDen), so Building.updateRaid probably never treats it as something that spawns troops. I still need to check updateRaid's exact condition, but the symptom fits.

The cleaner fix is to separate the two meanings rather than teach the raid code about a second kind of sewer. I move the infrastructure entry into Z, which already aliased it, and let infrastructureType6 and typeAO follow Z so the buildable sewer and its item-table name keep the same index they have today. Then sewer becomes an alias alongside rangeEnd for beastDen, declared next to the lair fields. Because beastDen is already the end of the lair range, a sewer automatically gets lair behaviour with no change to the range checks. The alternative of adding a new lair type would mean new textures, a new addType call and shifting every later index, which is far more disruptive.

There is a subtlety with messages. The comment I am adding records why beastDen is the right lair to reuse: spawnUnit probably sends no letter of its own for it, and the sewer sends its own notices (msg.sewers0/1), so the player should not get two messages. I should confirm that in spawnUnit before relying on it. The other consequence is that any beast den already on the map now compares equal to BuildingTypes.sewer. Code that counts or searches for sewers by type will also see those dens, so trySpawnSewer and anything else comparing against sewer needs a look to make sure it does not mistake a map den for an already-open sewer.

Everything that used sewer to mean the infrastructure building has to switch to Z; within this file that is the addType assignment, the infrastructureType6 alias and typeAO. Other files that reference BuildingTypes.sewer need checking for which meaning they want.

A test should turn on settings.sewers in a plain game, record the existing buildings of type sewer (the map's dens), raise the population, and force the next sewer tick to now through the private nextSewerTick field instead of waiting out the opening delay. It should run until a new sewer appears beyond the recorded dens, then run until that sewer's first item slot holds a troop, and assert the troop exists, has the expected monster kind, and targets the sewer's slot.